A note's title, preview and word count all depend on how its text is split into lines and words. That splitting should treat every line-break character a note can carry as a line end: LF, CR, vertical tab, form feed, NEL, line separator and paragraph separator. Text pasted from other apps then yields the right title and a preview that skips it. Word counting should treat any run of whitespace as a single gap and give 0 for blank text. The module's other code should be able to reuse both behaviours directly on strings.

Right now `Note` gets its lines through `nonEmptyLines(block.value)` in the title search and the preview loop. `wordCount` passes the joined `plainText` of every block to `countWords(...)`. I need to check what those helpers split and count on. The title is the first trimmed, non-empty line of the first text block that has one, unless a table before it yields text first, and the preview drops the first non-empty text line. If a line separator such as U+2028 is missed, the title takes in the body, and "Title\n\nBody" style previews go wrong for pasted text. I want a single place that names the break set explicitly: `\n`, `\u000B`, `\u000C`, `\r`, `\u0085`, `\u2028`, `\u2029`.

I'll put both helpers at the bottom of this file as `internal` String extensions, with a `private` precompiled `LINE_BREAK` regex, so the call sites read `block.value.nonEmptyLines()` and `...joinToString(" ") { it.plainText }.countWords()`. Splitting on a character class rather than on `\r\n` as a unit is fine here. A CRLF produces an empty piece, and the trim-and-filter drops it. For word counting I'll use one loop with an `inWord` flag instead of splitting on whitespace and filtering. That avoids building a list for long notes, and leading, trailing or repeated whitespace cannot create phantom words.

Other callers of the old free-function forms, inside this file or elsewhere in the module, still need a look so they can move to the extension syntax. Tests should pin several things. Each listed separator splits lines. CRLF gives no empty line. Trimming happens per line. A text made only of breaks gives no title. For `countWords`, "  a  bc " should give 2, blank or empty strings 0, and tabs or newlines between words should count as gaps.